In the video view's "original" scale mode, portrait videos can spill outside the parent when the parent is narrower than the video's aspect ratio, because only the width is ever adjusted. The 4:3 mode also produces the wrong proportions. Portrait videos should fit entirely inside the parent, and 4:3 mode should really give a 4:3 shape.

In the case 0 branch, landscape video (videoRatio > 1) already compares parentRatio with videoRatio. It then either narrows the width or shortens the height, so the frame always fits. Portrait video skips that check and always sets width = height * videoRatio. If the parent's ratio is below the video's, that width is wider than the parent and the picture gets cropped or overflows. The simple fix is to give the portrait path the same comparison. Both branches then end up doing the same thing, so they could be merged. I'll keep the existing shape and update the comment, which currently says portrait always keeps the height.

Case 2 computes width * 4 / 3 for the height when the view is landscape, which is taller than it is wide. It computes height * 4 / 3 for the width in portrait. Both need 3 / 4. A test should check that a tall video in a very narrow parent stays within the parent's width, and that 4:3 mode in a landscape parent gives height equal to width * 3 / 4.